The user profile screen, like several other screens and the user model, refers to reactive and event-bus types through short aliases such as `cate0_2`, `cattK_2` and `k.cats_2`, which hide what they are. Readers can't tell that `getUserDetail` returns an RxJava 3 `Single`, or that the handler annotation is EventBus's `Subscribe`. Let the code name these library types directly, so the profile loading and event handlers read plainly and can be checked against RxJava and EventBus documentation, with behaviour left unchanged.

In `UserInfoActivity`, `loadUserDetail` holds the result of `UserModel.get().getUserDetail(uid)` in a variable typed `cate0_2<UserInfo>`, imported from `catt5u8wc`. `onUserInfoModify` and `onCpChange` carry a `k.cats_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so that annotation is almost certainly EventBus `Subscribe`, and `cate0_2` matches where other code uses RxJava's `Single`. `createBinding` also declares its return type as `cattO.catb_2`, an unclear name for what is really the view-binding root provider.

The cleanest fix is to name the real types where they are used rather than add local typealiases, which would only move the opaque names elsewhere. I import `io.reactivex.rxjava3.core.Single`, type `userDetail` as `Single<UserInfo>`, and write the annotations fully qualified as `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`, so handlers still run on the main thread. `createBinding`'s return type becomes `cattO.RootProvider`. I still need to confirm that this matches what `BaseMvpVBActivity` declares and that `ActivityUserInfoBinding` satisfies it. The DESTROY-bound subscription and the handler bodies stay as they are.

This only works if the rest of the codebase moves at the same time. `UserModel` must actually return `Single` from `getUserDetail` and its `invoke*` bridges. `MainActivity` and `RoomBlackListActivity` need the same swaps, including `AndroidSchedulers.mainThread()` as the scheduler. Other callers of the old aliases still need a look. A test should check that `loadUserDetail` compiles against the `Single` return type and that EventBus still finds and calls `onUserInfoModify` and `onCpChange` on the main thread once the activity is registered. A missing `Subscribe` would make registration fail at runtime, not at compile time.